The class About screen no longer fits the rest of the app. It overrides and calls Fragment methods through short, unclear names such as P0, a0, n, r and B1 instead of the standard lifecycle and accessor methods. It also calls shared helpers on ClassDetailsActivity, ClassesActivity, AppUtils, BlockLabels and ActivityNavigator by names those classes no longer use. The fragment should build against the androidx Fragment API and the current helper names, and it should behave exactly as before. That means the same recovery path, date range text, location line, colour picker and schedule links.

When it resumes, this fragment reads the selected class through a static helper on ClassDetailsActivity. If that returns null, it logs a troubleshooting event. It then copies the static classId into a shared field on ClassesActivity. If that value is blank, it uses the "id" argument instead. If it is still blank, the fragment calls finish on the host activity. Because no return follows the finish call, the lookup runs once more, and the later null check is what stops binding. After that the fragment fills in the title, the start and end dates, the colour field, the location, additional info, the schedule rows and the period. Each of these is guarded by a per-field check.

The trouble is that every interaction with the framework goes through names I cannot tie to anything: P0 as the resume override, a0 for the root view, n for the host activity, r for the arguments, and B1 to attach arguments in newInstance. With an androidx Fragment base, an @Override on P0 does not line up with onResume. Meanwhile the shared helpers the fragment relies on are now known by other names. These are loadCurrentClass, joinClassId, isEmptyField, formatDayWithYear, showColorPicker, populateSchedules and openEditClassTimes. So the fragment has to move to onResume, getView, getActivity, getArguments and setArguments, and call the helpers by their current names.

I am renaming at each call site instead of adding forwarding methods or keeping old aliases beside the new names. Aliases would leave two names for the same static field, joinClassId, and readers would have to work out which one the recovery path writes. ClassResourcesFragment and ClassDetailsFragment make the same kind of calls. They need the same treatment, with setArguments in their factories, getActivity everywhere, and TeacherActivity.teacherId in the teacher click. The ClassResourcesFragment list field becomes a StickyListHeadersListView. Other callers of the renamed helpers across the project probably exist and still need a look so the build stays whole.

Two renames deserve checking before I trust them. First, I am switching from isBlankField to isEmptyField. ClassDetailsFragment already uses isEmptyField, but I should confirm it still treats a missing key, a JSON null and an empty string the way the old check did. If it does not, date rows or the location line could start showing for empty values. Second, for formatDayWithYear I need to confirm that the start and end dates still render in the same form. Only then will the " - " joiner, which is added only when a start date exists, read the same.

Some behaviour stays as it is. The fallback conditions are not the same across fragments. This fragment falls back to the arguments when the shared id is blank. ClassResourcesFragment falls back only when the static classId is null. I am not touching either condition here. The click handler still casts the host to ClassDetailsActivity before opening the colour picker. Both schedule click paths reload the current class and open the class times editor with its "i" value.

For tests, I want a resume with a valid selected class to bind the title. A class with both "sd" and "ed" should show a range joined by " - ", and one with only "ed" should show no prefix. Building and room should be joined by a single space, and the row should stay hidden when both are absent. On the recovery path, a null class with a blank static id should take the id from the arguments, and a fully blank id should finish the activity without binding. The schedule row click should open the class times editor for the current class id.